Callers that build their own Retrofit instance reach the networking layer through many different packages. This fragment imports the converters and client provider from app.base.network and NetworkManager from com.selmetix.net.core. Other screens use app.common.net, app.http, web.client.http, core.net.http and net.http.remote. The networking code is being consolidated into one home, app.net, and the JSON converter is now JsonConverterFactory, which callers obtain as a shared instance. This screen's report requests need to move to that consolidated module and keep working exactly as before.

ReportFragment builds a ReportApi in two places. Both builders use the same chain: the base URL from NetworkManager.getInstance().config.businessBaseUrl plus a slash, the RxJava2 call adapter, then NullOnEmptyConverterFactory, the FastJson converter from FastJsonConvertFactory.create(), and ScalarsConverterFactory. The imports point at app.base.network.converter, app.base.network.retrofit.client and com.selmetix.net.core. Those locations are being retired in favour of app.net, app.net.client and app.net.converter. Other callers in the project are making the same move.

I only retarget the imports and swap the converter line, in both places, to JsonConverterFactory.getInstance(). NullOnEmptyConverterFactory and OkHttpClientProvider keep their names in the new packages. The NetworkManager call keeps the same shape, so its usage does not change. Converter order is preserved, which matters because Retrofit asks converters in order. NullOnEmpty still goes first so empty bodies become null, JSON handles the typed responses, and Scalars stays last. The Io_Main import from app.base.network.rx is not part of this move, so I leave it alone. I do not wrap the two builders in a helper in this change. That would widen the scope beyond a package migration.

JsonConverterFactory is used as a shared instance rather than a new one per builder. That is probably fine, but I still need to confirm it carries no per-call state. It should also parse ReportApi's response types the same way the FastJson factory did, including field naming and the handling of unknown fields. A test should confirm that both report calls still deserialize a normal response and tolerate an empty body.